The slide-show image load listener no longer matches the banner item layout. The layout's views were renamed (price, name, avatar, dim background), so the listener points at views that no longer exist, and the visibility helper it imports has moved. The overlays must still appear only once the slide image has loaded, only when mainTitleShare is 1 and the matching text is non-empty.

Today SlideImageLoadListener, on resource ready, toggles tvTitle, tvPrompt, ivIcon and a flBottom frame through viewutil.visibleOrGone. The banner binding now exposes tvPackagePrice, tvPackageName, ivPackageAvatar and dimBackground instead. BannerAdapter already fills those views and loads into lineCenter, so this listener is the piece left out of step. I map each overlay by the data it shows: slideMainTitle goes to tvPackagePrice, slideSubTitle to tvPackageName, slideIcon to ivPackageAvatar. dimBackground takes the old bottom frame's condition, and it is also the view the adapter makes clickable. I switch to ext.setVisible rather than keep the old helper. I still need to confirm that setVisible hides with GONE, as visibleOrGone did, and not INVISIBLE.

The conditions stay exactly as they are, and the listener still returns false so Glide delivers the drawable. The cast of dimBackground to FrameLayout assumes the layout declares it as one. If it does not, the cast throws, so I need to check the XML. A test should load a slide with mainTitleShare 1 and an empty subtitle. It should assert that the price view and the dim background are visible, and the name view is hidden. It should also assert that mainTitleShare 0 hides all four views.